The dp-to-pixel sizes in the exit dialog's ad cards and tag image are written as `(int) (1.0f * N * DeviceUtils.getDensity())`. The leading `1.0f *` does nothing and buries the actual dp numbers that the nearby comments describe. One expression, the second card's top margin of 130, already omits it, so the file is also inconsistent. I want these expressions reduced to the plain form so the numbers are easy to check against the comments. Every computed width, height and margin must stay exactly the same on every device density, so the dialog looks identical.

Right now the exit dialog builds its ad cards in code. Each card is a RelativeLayout with the "banner_ad_item_bggameclassic" background, sized 280 by 90 and placed with margins of 20 on the sides. The first card sits 35 from the top and the second 130 from the top. Inside each card, layoutAdItem_1 holds the 60x60 icon at 10,10, layoutAdItem_2 places the title at 85,10, and layoutAdItem_3 places the description at 85,40 with an 85 right margin. Further down, lpTag sizes a 70x70 tag image. Every one of these values except the second card's 130 is written as `1.0f * N * DeviceUtils.getDensity()` and then cast to int.

The `1.0f *` factor is noise. Java evaluates the expression left to right. DeviceUtils.getDensity() probably returns a float, and multiplying an int literal by a float already promotes the product to float. Forcing the literal to float first adds no precision and changes no rounding. If getDensity() returned a double, both forms would still end up as double arithmetic on the same exact values. The only real effect is visual: the numbers the comments talk about, such as "35 to 125" and "starts at 130", are harder to spot. The one line without the factor shows the plain form was already in use and worked.

I'm choosing a purely mechanical cleanup: drop `1.0f *` wherever it appears and keep each literal and the `(int)` cast. The repetition invites a small dp-conversion helper, and that would read even better. However, it would add a new method and move every call site onto a different expression shape. That makes it harder to confirm nothing moved, and this change is meant to carry zero behavioural risk. A helper can come later, once the expressions are uniform.

The edge case I care about is truncation. The `(int)` cast truncates toward zero, and it still applies to the same product. Take a fractional density such as 0.75 with 85: the result is 63.75 in float either way, so both forms give 63. Integer literals up to 280 are exactly representable in float, so `1.0f * 280` and the promoted `280` are the same float before the multiply. I also leave the order of operands alone and do not move the cast, because `(int) 280 * density` would change the grouping and the result.

Nothing else needs to change. The comments describing card positions stay accurate because the dp values themselves are untouched. The rules on layoutAdItem_0 and lpTag, ALIGN_PARENT_RIGHT, are not affected. The droppedCardHeight == 0 branch that builds the second card gets the same treatment as the first card, so both read alike. I should still search the rest of the file for any remaining `1.0f *` beyond these blocks and make them consistent, if they exist.

For verification, a test should pin the computed pixel values of each LayoutParams: width, height and all four margins for both cards, the icon, title, description and the 70x70 tag. It should check them at several densities, including fractional ones like 0.75 and 1.5 and integral ones like 2.0 and 3.0, and compare against the values the old expressions produced. Any mismatch would mean the cleanup changed layout, which it must not.